The RoutesForStop contract refers to the map through an unclear single-letter type `c` from the maps package. It also forces non-null errors and items that callers can't guarantee. Its signatures should name the real Google Maps type and accept nullable values, so the Kotlin screens implementing it compile and handle missing data.

Today `RoutesForStopContract.Presenter.onMapReady` takes a `c` imported from `com.google.android.gms.maps`. That name is unclear and doesn't match how the new activities work with maps: they implement `OnMapReadyCallback`, and `LiveTrackingActivity` holds a `GoogleMap?`. I'm switching the import to `GoogleMap`. `showError` currently demands a non-null String, but error messages can be absent, so it becomes `String?`. `onItemSelected` and `onItemSelectedAt` get a nullable `LocationHelper`, the same shape I'm giving `RouteStopsContract` and `StopsLocationContract`, so adapters can pass whatever they hold.

Here I'm making `onMapReady` take `GoogleMap?`. `RouteStopsContract` keeps it non-null. The presenter implementing this contract has to change its overrides to match and null-check before touching the map or item. Any view that implements `showError` needs the same update. A test should check that passing a null map, item or message doesn't throw.